The widget service's background-work code is harder to read than it should be. The RxJava chains that save weather data and parse the IP-based location are cluttered with explicit lambda casts and fully qualified functional-interface types. Several names are misleading: the callback parameter called "tag" is really a request type, "object" is really a JSON string, and local variables carry leftover names such as "asJsonObject1". I want this code tidied so it reads clearly, with no change in behaviour, so later fixes in this service are easier to review.

Right now saveWeatherAsync and parseLocationAsync each build an Observable with a lambda cast to ObservableOnSubscribe<Object>. They then subscribe with two lambdas, each cast to io.reactivex.functions.Consumer with an explicit type argument. The work itself is plain: saveWeatherEntity or parseLocation runs on Schedulers.io(), and the result or error is delivered on the Android main thread to onWeatherSaved/onWeatherSaveError or onLocationParsed/onLocationError. The casts add nothing except noise.

I can drop the casts because there is nothing for the compiler to choose between. Observable.create has a single parameter type. The two-argument subscribe(Consumer, Consumer) is the only two-argument subscribe, so the lambdas resolve unambiguously. With no other constraint, T is inferred as Object, which is exactly what the cast forced before. The callbacks should therefore keep receiving the same values. saveWeatherEntity and parseLocation take a raw ObservableEmitter, so passing the inferred emitter still compiles. Once the casts are gone, the ObservableOnSubscribe import is unused, and I remove it. I'm deliberately not introducing a typed result here. That would change the callback signatures, which is beyond a readability pass.

The renames are the other half. In onSuccess, the first parameter becomes type, the JSON payload becomes json, and the trailing string becomes tag. The dispatch on RequestType.WEATHER_REQUEST and RequestType.CURRENT_LOCATION_IP, and the early return when refreshing is false, stay exactly as they are. In onError, TAG becomes type, and the last argument becomes errorMessage, which is probably what that slot carries; I should confirm that against the WeatherCallback declaration. Parameter names don't participate in overriding, so the interface doesn't need to change. Locals parseLocationNetwork and asJsonObject1 become locationNetwork and jsonObject. In parseLocation, the new name doesn't clash with anything in that method's scope. In parseLocationNetwork there's already a local called locationNetwork, so I leave that one alone and rename only the JsonObject.

One thing to be careful about: the onError log line prints the addressId field under the label "address_id", not the argument. The adjacent comment spells that out. I'm keeping the statement identical and only updating the comment to refer to the new parameter name, so this pass stays behaviour-neutral. Whether that log line should print something else is a separate question worth raising, not something to fold into a rename.

Edge cases are mostly about not disturbing existing behaviour. A null city still produces a leading empty segment like ",FR". A null result from parseLocationNetwork still throws inside the inner try, leaving the address without geometry and unsaved. A failed Gson parse is still caught and printed, and the method returns null. Schedulers and observeOn placement are untouched. Nothing outside this file should need changes, though I'll grep for any reflective or string-based reference to the old names to be sure. There probably isn't one.

For tests, the point is to pin down that behaviour is unchanged. onSuccess with WEATHER_REQUEST should trigger the save path, and CURRENT_LOCATION_IP should trigger location parsing. Both should be ignored when refreshing is false. A location JSON with a null city should still yield a formatted address beginning with a comma. onError should still log and call scheduleRetry. With RxJava schedulers overridden to trampoline, onWeatherSaved and onLocationParsed should still receive the emitted values, and emitter errors should still reach the error callbacks.